The player code imports helpers from package paths that do not match where they actually live. These include `functions.Function0`, `runtime.KotlinNullChecks` and `video.VideoLoader`, and they appear in CueAction and its sibling player classes. As a result the module does not resolve its dependencies cleanly. The imports should point at the real Kotlin runtime classes and the project's player utility. Cue/reload behaviour must stay exactly the same.

CueAction reads state from the `PlayerStateTracker`. It null-checks the YouTube player through `KotlinNullChecks.checkNotNullParameter`. If no video is tracked, it returns early. While buffering, with `errorCode == 3`, it calls `VideoLoader.loadOrCue` with the `ready` flag, the video id and `currentSecond`. The problem is that `runtime.KotlinNullChecks`, `functions.Function0` and `video.VideoLoader` do not line up with what the rest of the codebase now uses. The sibling classes being fixed alongside this one use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `youtube.util.PlayerUtils.loadOrCueVideo`. I could add shim classes under the old package names, but that keeps two names for the same thing. Pointing straight at the Kotlin runtime and `PlayerUtils` is simpler and matches VideoCueListener and PlaybackListener.

The method logic, branches and arguments stay as they are. Only the import targets and the two call sites change. I still need to confirm that `PlayerUtils.loadOrCueVideo` takes the same argument order of player, boolean, id and float as the old loader. I also need to check the other callers of the old helpers. A test should check three cases. With no tracked video, `errorCode` is left unchanged. While buffering with error 3, the player is handed to `loadOrCueVideo` with the tracked id and second. With a null player, the parameter check still fails with the name "youTubePlayer".